The DAO's create and batch createOrUpdate methods swallow database errors. They print the stack trace and return nothing, so a caller cannot tell whether its rows were stored. Re-inserting an existing title as a new row, for example, fails silently. Writers need a plain success or failure answer so they can react to a failed write.

Today `create` calls `dao.create` and, on a SQLException, only prints the trace. Both `createOrUpdate` overloads are void too. The batch version opens a thread connection, sets a savepoint, writes the rows with the trigger temporarily in place, drops the trigger and commits at the savepoint. On a failure it rolls back if `sp` is set, and the outer catch prints the error. The transaction already makes the batch all-or-nothing, but the caller never learns which way it went. I could let the SQLException propagate, but every existing caller is written against a method that does not throw. Returning a boolean keeps those callers compiling, and they can ignore the result.

So `create` returns true after `dao.create` and false in its catch. The batch method returns true right after `dc.commit(sp)` and false in the outer catch. The list-only overload returns whatever it delegates to. I still need to check that the inner failure path really reaches the outer catch, so that every path returns a value and a rolled-back batch reports false. A test should show that `create` on a title that already exists returns false, and that `createOrUpdate` with the same title returns true.